The QRIS part of the vendor payment sheet no longer matches the current payment view model and its supporting classes. The request and poll code call members that are not there by those names, so the sheet cannot show a static or dynamic QRIS. I want it working again, with the flow runnable end to end in a Robolectric test against the stub server.

The request coroutine calls `createVendorQris` on `vm.apiService`, but the view model's API handle is `vm.api`. The status poller has the same mismatch with `getQrisStatus`, so both need to move over. The coroutine builds `StaticQrState` and `DynamicQrState` with named arguments. Those parameter names probably do not match the declarations, or cannot be used from Kotlin, so I will pass the values by position. Static takes imageUrl, qrUrl, qrString and label. Dynamic takes qrUrl, qrString, orderId and expiresAt. Positional calls lose the compile-time check on names, so I need to confirm that order against each constructor; swapping qrUrl and qrString would compile without complaint.

The control flow stays as it is. `isLoading` is cleared after the call. The static branch sets `orderId` to null, and the dynamic branch stores the order id before polling starts. Elsewhere, the collector also has to stop using the `Launchers` and `DeviceTimeZone` helpers. The poller's failure label has to come from `localizeStatus`. A test should open the sheet on the Rp 27.000 cart and check that a static response leaves no order id. It should also check that a dynamic response shows the QR, keeps the order id and hands off to polling.